The ignorekingdomclaims command misbehaves in two ways. Run from the server console, it fails on the cast to a player instead of doing nothing sensible. Run by a player with "on" or "off", it does its job but Bukkit also prints the usage text, which is confusing. The command should serve only players, and should stay quiet after a valid on or off.

Right now onCommand casts the sender to Player as soon as the command name matches, with no check first, so a console sender breaks on that cast. Every path also ends by returning false. Bukkit reads false as a usage error and prints the usage text, so even a successful on or off is followed by the usage message. The code's own comment says that every path returns false.

Unlike the mute commands, I can't just switch this to a general CommandSender. The permission is added to or removed from the sender's own PermissionsEx user, so a console has nothing to toggle. I'll add sender instanceof Player to the name check and return true right after each on or off branch. Non-player senders, bad arguments and senders without admin rights still fall through to false, so they get the usage text. I'll update the trailing comment to match. A test should check that on and off send only the server message with no usage text, and that a console dispatch no longer fails.